Several parts of the translator screen only work properly for Hindi, even though the app also offers Marathi and Bengali. Voice input always listens in English for those two languages. The translation-model prompt checks only for the Hindi model. Reading the source text aloud follows the destination language instead of the source. Translating from voice, clipboard or a picked image does not reveal the result card or switch the button to "Clear". The screen also leaves the speech engine, translators, image streams and the text recognizer open. The screen should behave the same for all three languages and release what it uses.

The model check in downloadTranslateModel walks the downloaded remote models and only skips the download prompt when one of them reports "hi". If the dialog confirms, it always builds a TranslateRemoteModel for TranslateLanguage.HINDI. A user whose app locale is Marathi or Bengali is never asked for the model they actually need. I will work out the needed language from LocaleHelper.getLanguage: "mr" maps to MARATHI, "bn" to BENGALI, and everything else to HINDI. Both the comparison and the download builder will use that value. I keep the existing ifToDownloadHi flag and dialog flow, so only the language being checked changes.

The speech recognizer intent has a Hindi branch and otherwise asks for English. I am adding matching Marathi and Bengali branches that set the prompt and EXTRA_LANGUAGE to "mr" and "bn". The text-to-speech source branch has a copy-paste fault. Its Bengali and Hindi tests read destLang, not srcLang, so speaking the source text picks a locale from the other box. Its final fallback is also hard-coded to "hi". I will switch those tests to srcLang. I will make the fallback use the existing language variable, which probably still holds the initial English locale, so an unrecognised source label reads in English. The Marathi test just above those two still needs a look to confirm it already reads srcLang. The comment should say that unrecognised destination labels fall back to Hindi and unrecognised source labels to English.

In the translate button handler, the other text-entry path around line 630, and the end of the image-recognition path, a non-empty source goes straight to downloadTranslateModel. Those paths never show transition_card_dest or change translateBtn to "Clear". The result lands in a hidden card, and the button keeps its old label. That label probably drives what the next tap does. I will set both just before each downloadTranslateModel call so every entry path leaves the screen in the same state.

For resources, the activity has no onDestroy. I will add one that stops and shuts down textToSpeech and closes englishHindiTranslator and hindiEnglishTranslator, each behind a null check because they may never have been created, and then calls super. The picked-image stream from openInputStream is never closed. A try-with-resources around the decode handles that and keeps the outer catch for failures. The text recognizer is never released after detect. I will release it right after detect. The returned SparseArray is already fully built, so iterating it afterwards is fine. This assumes the recognizer is created fresh for each image, which I still need to check. If it is a shared field, releasing it would break the second scan.

One edge case is the onActivityResult path, which calls data.getData() while data can be null on cancel. That is already inside the try, and I am not changing it here. Another is a locale other than "mr" or "bn", which keeps the Hindi behaviour through the fallback.

Tests should pin down the following. The model language chosen for locales "mr", "bn" and "en" should be MARATHI, BENGALI and HINDI. The recognizer extras for each source label should match. For the source TTS locale, the case that matters is a source label of English with a destination of Bengali, which must no longer yield "bn". An unknown source label should give English. After any translate trigger, the destination card should be visible and the button should read "Clear". Destroying the activity with the translators never initialised must not throw.